Some Qiniu upload tokens ignore the policies we build for them. The version, book and legacy image tokens are issued with only a bucket scope, so the version upload's callback body (with key, hash and uid) and the book upload's return body (with the file size) never reach Qiniu. Uploads still succeed, but callbacks and responses come back without that data. Separately, the image info and EXIF lookups return the raw file bytes instead of Qiniu's JSON metadata. These tokens should carry their full policy, the lookups should return real metadata, and tests should cover both.

Right now `getVersionUpToken`, `getBookUpToken` and the deprecated `getImgUpToken` each build a `PutPolicyDto`: a callback body and URL for versions and images, and a `returnBody` with `$(fsize)` for books. Before that, each calls `auth.uploadToken` with just the bucket code. The policy object is built and thrown away. The signed token only grants the scope, so Qiniu never learns about the callback or return body. `getImageInfo` and `getImageExif` call `makeBaseUrl` and fetch that URL as is. They get the object itself back, not the `?imageInfo` or `?exif` JSON.

The fix is to set the scope on the policy and sign it with `uploadTokenWithPolicy`, as other token methods in the class probably already do. There is a trap in how the policy reaches the SDK. It has to be handed over as a Map, converted with `JsonHelper.convert` and `MAP_OBJ_REF`. A JSON string from `writeValueAsString` would be encoded a second time and end up as a quoted string inside the policy. The book policy's `returnBody` is itself a JSON string field, so it stays a string inside the map, and a test has to parse it a second time. The image lookups just need the query suffix added to the URL. I leave `getImageInfo` stripping "-ws" as it does now.

The tests should decode the version token's policy and check that `callbackBody` ends with `&uid=3`. For the book token, they should read `returnBody` as a map and check that `fsize` is the literal `$(fsize)`. Both should still complete an upload against the stub. For the mp3 fixture, image info should parse as JSON with `size` 18, and EXIF should report the `no exif data` error. That probably means the CDN stub has to answer those query suffixes, so it needs a look too.